The home screen no longer builds against the current base bottom-bar activity and application component. Several inherited dependency fields were renamed or dropped, the component's providers no longer hand back typed values, the toolbar binding helper and the getter-style toolbar and image accessors are gone, and goal-evaluation intents are now built through a different API. The home screen needs to compile again and behave exactly as before: toolbar and avatar set up the same way, navigation events opening the same screens only while resumed, and goal-evaluation reminders still opening the evaluation screen.

Today `onCreate` pulls about twenty dependencies from the app component and assigns each one straight to a field, all but `actionPlanRepository` inherited from `BaseBottomBarActivity`. The provider names match the field types poorly; for example, `dataStoreProvider` feeds `coroutineDispatcherProvider`. I won't try to explain that pairing, I'll just keep it. The real breakage is that the providers no longer yield typed values, so each assignment needs an explicit cast to the field's type: `CoroutineDispatchers`, `ViewModelProvider.Factory`, `AppRepository`, `SafeImageLoader`, `PlansRepository`, and the rest. For `connectivityFlow` I can only name `Flow<*>`. Some inherited fields also changed. `pageRepository` and `featureFlagsManager` no longer exist, so those assignments go. `appLockManager` becomes `appLock`, `connectivityHelper` becomes `connectivityManager`, and `analyticsBreadcrumbCallbacks` becomes `analyticsBreadcrumbFragmentLifecycleCallbacks`. The snackbar helper and lock manager now come from `errorDialogProvider` and `sessionCacheProvider`. I still need to confirm those two return the types I cast to, because a wrong cast only fails at runtime.

The view setup depended on `toolbarParent()` and its generated binding to reach `avatar.toolbarAvatar`. That helper is gone, so I'll look the avatar up with `findViewById` on `R.id.toolbar_avatar`. I'll keep it lazy with `LazyThreadSafetyMode.NONE`, since it is first read in `onCreate` on the main thread, as the existing comment says. The base class now exposes `toolbar` and `imageView` as properties, not getters. `imageView` keeps its safe call. The old `getToolbar()?.let` guard becomes a direct `setSupportActionBar(toolbar)`, so I need to check that `toolbar` is non-null by the time it is read after `super.onCreate`. Otherwise this turns a silent skip into a crash.

For events, the activity currently has a large `when` over the view model's events. Its calls, such as `showCardsUi` and `startLegacyMyDdActivity`, belong to the same API drift. `HomeFlowCollector` already handles these screen cases, and its own transition calls are moving to `launchWithTransition` alongside this work. So I'll hand `viewModel.eventsFlow` to a `HomeFlowCollector` built with case 7 and this activity, instead of keeping a second copy of the dispatch here. The collector probably needs to reach the view model, which is why `viewModel` goes from private to internal. That widens its visibility within the module, which I accept. Collection stays inside `repeatOnLifecycle(RESUMED)` on the immediate main dispatcher, so events still never start screens in the background and collection restarts on each resume.

The goal-evaluation reminder branch used `GoalEvaluationReminder.evaluationIntentFactory.createEvaluationIntent`. That now lives on `GoalEvaluation` as `createGoalEvaluationIntentFromReminder`, with parameters renamed to `intent` and `plansRepository`. It still runs in `lifecycleScope.launch`, and the `?: return@launch` stays, so a null intent still opens nothing. When an intent comes back, it still launches with the `slide_up_in` / `fade_out` transition.

The imports follow from all of this: the cast target types, `ViewModelProvider`, and `GoalEvaluation` come in, and `GoalEvaluationReminder` goes. Beyond this file, the collector's move from `ValueHolder` to `ApiResult` keeps case 3 emitting nothing when the data is null.

For tests, I want the following pinned down:
- Each event type opens the same activity as before, and only while the activity is resumed.
- A `GOAL_EVALUATION` reminder whose factory returns null opens nothing.
- After `onCreate`, the avatar is visible and the image view is gone.
- The toolbar is set as the support action bar.

A smoke test that starts `HomeActivity` would also catch a mismatched cast in `onCreate` right away.